Call sites across the app reach a shared helper class in com.facebook.imageutils, named `c`, through single-letter methods: `m` for "is this string non-empty" and `g` for "show a confirmation alert". Nobody can tell what these checks do without opening the helper. Renaming them to descriptive names would make place selection, cookies, comments and other callers readable.

Right now PlaceSelectionView calls `com.facebook.imageutils.c.m(currentPlaceSelectionId)` to decide whether to open the list at the parent of the current place. It calls `c.g(...)` with a themed context, `R.string.task_place_selection_title` and a click lambda to ask for confirmation when `isEdit` is true. The same helper methods gate the session token in PersistentCookieJar, the base URL in DispatchAction, comment saving in CommentsView, ids in ModelProvider, and other places. The names say nothing about what they do, so every reader has to go and look up the helper.

I'll rename the class to `UiHelpers` and its methods to `hasText` and `showTextAlert`. I won't wrap them in local extension functions, because that would leave the cryptic names in place and add another layer. This is only a rename. Every caller has to change together, in both Kotlin and Java, and that includes the imports and the ModelProvider comment that names the method. Any caller left on the old names would fail to compile. If the helper file is in the project, the class and method declarations themselves are renamed too. The behaviour must not change, so a test should check that `hasText` still gives the same results for null, empty and non-empty strings as `m` does now.